The unzip helper checks zip4j's ProgressMonitor against the bare numbers 1, 2 and 0, and comments are the only thing explaining them. That is hard to read and breaks silently if the library's values change. The checks should read by name, as the other cleaned-up call sites now do.

ZipExtractor runs extraction on zip4j's own thread. While progressMonitor.getState() equals 1, it polls and reports getPercentDone() to the listener. Afterwards it treats getResult() == 2 as an error, printing the exception and notifying the listener, and getResult() == 0 as success, logging "unzip success" and calling onUnzipSuccess. Only the comments say what 1, 2 and 0 mean. Nothing ties them to the library. This is the same kind of cleanup as replacing "input_method" with Context.INPUT_METHOD_SERVICE and 0x3098 with EGL14.EGL_CONTEXT_CLIENT_VERSION elsewhere.

ProgressMonitor already exposes STATE_BUSY, RESULT_ERROR and RESULT_SUCCESS, so I compare against those and not against local constants of my own. Local copies would still drift from the library. The named constants also make the comments explaining the numbers unnecessary, so I drop them. Behaviour must not change. The loop still exits on any state other than busy. Results other than error or success still fall through untouched, which is worth keeping in mind. I should confirm the zip4j version in use defines these fields with the values the old comments give. A test should check that busy keeps polling, and that error and success each reach the right listener callback.